Several UI tests repeat the same steps on the pay dialog: press 立即支付, wait for the 支付未完成 tip, then read the shown price. This copy-paste has drifted between files. I want one shared way to check an order's price, so the tests stay consistent and short.

In ComprehensivePracticeTest, once the ChoosePayWayDialog is up, the test grabs the latest dialog and clicks R.id.btn_go_pay. It waits for ScreenKit.tip() to read 支付未完成, then casts R.id.tv_price to TextView and asserts "9.90". MainHomeTest and WorksTest do the same thing, except a few of them poll the price with contentEquals before waiting for the tip, which puts the two waits in a different order. I'll move this into a helper in ScreenKit. It takes the dialog's decor view, clicks pay, waits for the tip, and returns the price text. It always waits for the tip first and only then reads the price.

Each call site then becomes a single assertEquals on ScreenKit.orderedPrice(getLatestDialog().getWindow().getDecorView()). Passing the decor view rather than the Dialog fits sites that already hold a View. With the helper in place, this file no longer uses the Dialog and TextView imports, so I'll drop them. The helper's contract needs to pin down two things: the price is read only after the payment attempt reports unpaid, and it returns the price the order actually shows after that attempt.